Several spots in the continuation dispatcher read model data through single-letter properties (`.a`, `.b`, `.c`) and call helpers whose names say nothing about what they do. This affects vaccination product ids, report source columns and report builder columns, and the JSON entry built for a newly added report column. Nobody reviewing this code can tell which value is being compared or written. I want these reads and helper calls to say what they mean. The vaccination product filter, column appending and the column checkbox toggle must behave exactly as they do today.

Right now the dispatcher gathers product ids by reading `.a` from each `ApiV1VaccinationsProductsGet200ResponseItemsInner` and puts them into a set for the membership test. When it appends a report column, it finds the matching `ReportSourceColumn` with `DataLabels.k(item.a, str)`. It then fills a `JsonObjectBuilder` through `ReportTemplateLoader.Y` for the "id", "field", "label" and "type" entries and `ReportTemplateLoader.W` for "visible", taking label and type from `item.b` and `item.c`. The checkbox lambda passes `reportBuilderColumn.b` to `composeLambda3.g`. Each of these works, but none of the names says what it holds. I have to look up the model class every time to know that `.a` on a product is its id or that `.b` on a builder column is its field.

The fix is to give the model properties meaningful names and use them here: `id` on the product item, `sourceField`/`sourceLabel`/`sourceType` on the source column, and `field` on the builder column. Those are declared elsewhere, so the model classes and every other reader of the old names have to be updated with this file. For the helpers, I will call the standard functions directly: `Intrinsics.areEqual` for the name match and `JsonElementBuildersKt.put` for the builder entries. A second layer of renamed wrappers would not help.

That swap is only correct if the helpers do what I think they do. I take `DataLabels.k` to be plain null-tolerant equality, and `Y`/`W` to be string and boolean puts on the builder. Before relying on that, I still need to read them. If `k` ignores case or trims, or `Y` converts its value, then calling the standard functions directly would change which column matches or what gets stored. In that case I would keep the existing behaviour. I also need to check that `put` picks the Boolean overload for `Boolean.TRUE` and the String overload for nullable label and type values.

A test should confirm that the product id set holds the same ids as before. Appending an existing column name should add exactly one entry with id and field equal to the name, the source label and type, and visible set to true, as a new list. A name with no match should still abort. Toggling a checkbox should report the column's field together with the checked value.